Syncing Jira issues has three problems. An issue that arrives without a created date crashes the sync in the debug log line, before the code that handles a missing date is reached. When several accounts are configured, looking up an existing or linked issue by key or another column can match a row belonging to a different account, so links and updates attach to the wrong issue. And fetching related issues loops forever when a pending key is never returned by the search. Sync should tolerate missing dates, keep lookups per account, and always finish.

At the top of the issue-processing method, the debug call formats json.fields.created unconditionally. A missing created date therefore throws a NullPointerException inside a log statement, even though a null guard further down exists to deal with exactly that case. The smallest fix is to format the value only when it is non-null and log null otherwise. The existing guard then does the real handling. I don't want to move or remove the log line, since it is useful for tracing.

Two queries against IssueTable.CONTENT_URI filter on a single column only. One is the linked-issue lookup by "key=?". The other is the generic column lookup that returns issueId. Jira keys are unique only within a server, so with more than one account a key like PROJ-1 can exist twice, and moveToFirst picks whichever row comes first. Both queries should also filter on account_id, using the syncer's accountId as a string argument. I'm assuming the issue table has an account_id column with that name. That needs a quick check against the table definition, and so does whether other lookups in the file have the same flaw.

syncRelatedIssues runs a "key in (...)" JQL search over the unprocessed pending keys and loops while that set is non-empty. Its own comment admits that a key the search never returns stays pending, so the loop repeats forever. That can happen with a deleted issue, a moved issue, or one without permission. One option is to mark such keys processed. But that changes what "processed" means in the pending table and could hide them from later syncs. I prefer a local set of keys already requested during this call. After each round I subtract that set from the fresh unprocessed keys. Termination follows because requestedKeys only grows and each round must contain at least one new key. Keys that never come back stay pending, so a future sync can try them again. I'll update the doc comment to match.

Tests should cover these cases:
- An issue JSON with no created field syncs without throwing.
- Two accounts holding the same key each resolve links to their own row.
- A pending key that the mocked search never returns still lets syncRelatedIssues return, with the key left unprocessed.
- A key first queued in a later round is still fetched.